The support request call, which loads the ticket list or submits a request and then updates the target, message, sending and draft state, is written against opaque coroutine types. Its superclass, its interface and its entry points g, i and k have names that say nothing about their role. Anyone maintaining it has to guess what each method is and which way round its arguments go. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine types, matching the other coroutine bodies in the app, while behaving exactly as it does now.

SupportCall currently extends Y2.i_2 and implements e3.e_2. It takes a W2.d_2 continuation in both constructors and overrides three methods. g builds a fresh instance through i and runs k with S2.p_2.a. i takes the continuation first and the scope second, copies every field into a new SupportCall and stores the scope. k holds the labelled state machine. From that shape, Y2.i_2 probably plays the role of kotlin's SuspendLambda, e3.e_2 of Function2, and W2.d_2 of Continuation, and the three methods map onto invoke, create and invokeSuspend. The same rename is going through HistoryLoadEffect, BannerLoader, LifecycleEffect, ToastTimeout and SaveAndRefreshContinuation, so SupportCall should follow that pattern rather than get a local alias or a wrapper.

The one step that needs care is argument order. The current i takes (continuation, scope). SuspendLambda's create takes (scope, continuation). Both invoke and create have to be flipped together, so that invoke passes obj as the value and casts obj2 to Continuation, and create still assigns scope from the value argument. If only one side is swapped, the scope is passed where a Continuation is expected and the class does not compile. The kind-0 convenience constructor just delegates with a Continuation, and the super(2, continuation) arity stays as it is. S2.p_2.a remains the unit value passed into invokeSuspend.

Call sites that construct SupportCall with a W2.d_2, or call g on it directly, still need a look and probably need to pass a Continuation or call invoke instead. A test should launch both the list load and a submit and check three things: the target gets the response on success, the draft is emptied, and sending is reset on both the success and the error path. It should also confirm that the scope handed to create is kept on the new instance.